The singleton that form widgets use to attach, detach, register, report and watch their edit-text fields has the unclear name ErrorReporter2. It suggests error reporting, not edit-text handling, so callers are misleading. Rename it to something descriptive and update every caller.

The email widget now detaches `emailInput` from `ErrorReporter2.INSTANCE` when it submits. When the screen is tracked, it attaches the field again, and that attach pairs with the detach in submit. Other widgets lean on the same object. The password widget attaches its input, the date-of-birth widget registers its input and reports it, and the deposit limits fragment calls `watchFields` and `setPrefix`. The name does not describe any of this, so I am renaming the object to `EditTextSupport`. It is a straight rename with no change in behaviour. I keep the `INSTANCE` access from Java and leave every call and argument as it is.

The declaring file and any other callers probably need the same update, and I still need to search for them. That includes comments, since the deposit limits KDoc mentions the old name. A test only needs to confirm that the code compiles and that the attach/detach pairing in this widget still works as before.